The beauty help screen no longer builds against the current shared libraries. The image-loading helper it uses has been replaced by a new image-loading facade with different builder method names, and the network utilities package has moved. The pre-release environment check it calls has been replaced by a dedicated pre-release config. This activity needs to move to the current APIs so the module compiles again. Behaviour must not change: the help host still switches between pre-release and normal endpoints, and help pictures still load with the same placeholder, sizing and border.

Right now BeautyHelpActivity imports ImageLoader from com.elrovio.util, NetUtils from com.renvozo.library.toolkit.net, and EventProxy from the feedback util package. The help host is chosen in two branches keyed on AppTools.isOptionalFixDisabled(). Each branch calls EventProxy.switching_service_environment() to pick between a pre-release URL resource and a normal one. In the non-debug, non-pre-release case it prefixes AppTools.getApiBaseUrl. The picture adapter loads each pictureUrls entry through ImageLoader.withActivity. That call chain sets the ic_studio_help_default placeholder, an override of the screen's short side minus 40dp, and a border of 10.

The shared libraries have moved on. I probably should not restore the old names with a local shim. That would keep two image paths and two environment checks alive. The cleaner route is to point this file at what now exists. GlideProxy.withActivity exposes the same chain, but as size and transform instead of override and border. NetUtils now sits under com.renvozo.library.util.net. The pre-release decision is PreReleaseConfig.canUsePreRelease(). I'm assuming canUsePreRelease means the same as the old environment-switch check. That needs a look at its implementation, because if it is gated differently the debug pre-release URL could stop being reachable.

The other parts of this migration also need attention. The location search view model now builds its HttpRequest without the separate params argument. It appends the signature params to the URL after an "&" and passes only the authorization headers. I should check every caller of the removed ImageLoader and EventProxy entry points the same way. I also need to confirm that transform(int) really applies a border of that pixel size and not some other transformation.

Tests should cover four things. With isOptionalFixDisabled true, the host resolves to beauty_help_url_debug_pre when pre-release is allowed and to beauty_help_url_debug otherwise. With it false, the host resolves to beauty_help_url_not_debug_pre when pre-release is allowed, and otherwise to the API base URL plus beauty_help_url_not_debug. On the image side, each help item should request its URL with the same placeholder, target size and 10-pixel border.